Many test classes, including the home screen test, copy the same block of preference writes to fake a logged-in staff admin. These copies can drift apart, and any change to how login is stored means editing every one. One shared way to log in as staff is wanted, so the setups stay consistent and short.

Each setUp writes the same staff session by hand: username "appadmin", password "admin123", the admin appuserId, schoolId from Shared.myschoolid, the bearer apptokenauth, rolename "superuser", logintype "other" and userlogin true. All of the invoice, quotation and inventory tests also build an activity into Shared.activity first. Inventory tests build an AppCompatActivity where the others build a plain Activity. I plan to move all of this into one Backend.loginStaff() helper, next to Backend.fresh(), and call it from every setUp. If the helper builds an AppCompatActivity, it probably covers both cases, but that needs checking.

In the home screen test, remember and gcmToken are not part of the staff login, so they stay set in that test after the call. I still need to confirm the helper does not reset them. Some tests use an ADMIN constant and others use the literal id, so the helper's id must match both. The existing tests should keep passing unchanged, and that confirms the helper stores the same session the login screen does.